The documents screen no longer builds against the logging library version the app now uses. It still calls the tree count as a method and passes an explicit null throwable to the error and warning calls. Opening a document is also broken, because the content URI is requested for a provider authority that does not belong to this app's package. The screen should compile again and log its failures as before. Tapping a document should download it and hand it to a viewer app, matching the explorer screen, which already works this way.

The fragment wraps every log call in a check that any Timber tree is planted. It does this in onDestroy-style cleanup, in the document list load, in temp file creation, in the download, and in the share intent. It writes that check as Timber.treeCount(). The Timber we build against now probably exposes the count as a Kotlin property, so the call form fails to compile. The explorer fragment has exactly the same pattern and is being moved to treeCount as a property. These two screens should stay consistent, so I'll do the same here.

The null-throwable calls are a second problem: Timber.e(null, "couldn't load documents."), the same for the temp file and the document, and Timber.w(null, ...) for the unopenable URL. With the Kotlin overloads, a bare null in first position can match both the throwable-plus-message overload and the message-plus-varargs overload, so it is probably ambiguous. Even if it resolved, it says nothing a plain message call doesn't. These four sites have no exception in hand; they are the "result was null" branches. So I'll switch them to the message-only overload, which is what the explorer fragment already does for its null-result case. The calls that do have a caught exception keep passing it.

The functional bug is the authority string passed to FileProvider.getUriForFile. It is "com.example.intranet.provider", which is a placeholder and not this app's namespace. The package is ch.garrenia.zeiterfassung, so the authority should be "ch.garrenia.zeiterfassung.provider". getUriForFile throws IllegalArgumentException when no provider is registered for the authority. The fragment already catches that and calls onDocumentFailedToOpen(true). So today every document fails to open after a successful download, and the downloaded file gets cleaned up as the temporary file. I still need to confirm the manifest declares the provider under exactly that authority and that its paths config covers the directory createFile writes into. A mismatch there would land in the same catch.

I considered building the authority from the application ID at runtime instead of hardcoding it. That would survive a package rename. But the comment above the call ties it to the provider declaration, and the explorer fragment presumably uses a literal too. Keeping one literal in both places is the smaller, consistent fix. The behaviour of the error paths does not change. Failures before temporaryFile is updated still pass false, so the previous document's file is not deleted by mistake. After the URI step they pass true. A failed download still deletes outputFile itself.

Other pieces have to line up for this screen to load at all. The repository needs to expose loadDocumentsRemote returning the category list. The fragment's catches for IOException, JsonDataException and UserDeactivatedException should match what that call can throw via bodyOrThrow. The Document data class also has to carry name, mimeType and url, because the fragment reads document.name and the MIME type when creating the file.

A Robolectric test against the stub server should pin the behaviour down. Loading shows the categories, with Human resources and Safety as groups. Tapping Handbook downloads the PDF and starts an ACTION_VIEW intent whose data is a content URI under ch.garrenia.zeiterfassung.provider, with the application/pdf type. Tapping Fire drill, whose file is missing, ends in the failure path with the loading screen hidden. A deactivated user triggers logout rather than the load error. Because these tests may run with no tree planted, the guarded logging must not interfere.